The player-status model class carries the name DeviceStatus2. That name does not say what the class holds, and it is easy to confuse with the separate DeviceStatus class in com.galsaza.model.device. The class holds the playback state of the active device, and its name should say so. Every place that reads the active device's playerStatus should use the new name, and behaviour should not change.

The Tidal tracks fragment reads WAApplication.instance.activeDevice.playerStatus in three places. Two of them are the play/pause handlers, which check getPlayStatus to move through STOPPED, PLAYING and PAUSED_PLAYBACK. The third loops over the track adapter's items to find the one now playing. All three store the value in a local typed as DeviceStatus2. The "2" suffix carries no meaning, and MusicFolderDetailAdapter imports both DeviceStatus2 and com.galsaza.model.device.DeviceStatus, which makes the two hard to tell apart. The type describes what is playing, so PlayerStatus is the clearer name, and it matches the field name playerStatus.

This is a type rename, so the class is renamed in com.galsaza.model and every import and local declaration follows. I could add a subclass or alias and leave the old name in place. I won't, because two names for one type would keep the confusion going. The rename has to reach every user of the type, not only this fragment. That includes the Rhapsody and Deezer adapters, the station, queue, history and search adapters, the play click listener, CurrPlayListActivity, MusicFolderDetailAdapter and probably others. The DeviceItem.playerStatus field declaration and any code that builds the object also need a look. The method calls stay exactly the same: getPlayStatus, getSource, getTrackSource, getAlbumCover and currentTrack. The compiler is the real check here. A clean build with no remaining reference to DeviceStatus2 shows the rename is complete, and the existing play/pause and highlight behaviour should still work the same.